Users of the help chat cannot send a file with a message. The chat screen is getting a media picker whose picked files should go into the open conversation, but the message sender only takes text and formatting options. A file the help API has already stored needs to travel with the message, and the sent message reported back to the screen should carry it, so the picture shows up and can be previewed.

Today MessagesSender.sendMessage builds a params map from the text, format, preChat and openedFromPush. It drops blank text, then posts the message in a coroutine. When there is no chat yet, it creates one through hcApi.createChatAsync and builds a ChatMessageData with only chatId, text and fromUser before telling listeners through onMessagesSent. Nothing in it can carry a file. I'll add an optional attachment parameter of type MessageOutModel.Attachment at the end of the signature with a null default. Because the function is @JvmOverloads, existing Kotlin and Java callers keep working. When it is set, it goes into params under "attachments", and it also goes on the locally built ChatMessageData. ChatMessageData gains a matching nullable attachments field.

Blank text still returns early, even when there is an attachment. So the caller has to supply some text with a picked file. That is worth checking in HcChatActivity. The path that sends into an existing chat needs a look too, to see whether the message it returns carries the attachment. A test should upload a picked picture, send it, and assert that the sent message has the attachment and opens the previewer.